Tapping a blood-analysis push notification while signed out is not covered by any test. The wanted behaviour is that the app opens registration (the welcome screen) and closes the home page. For signed-in users, the test should also confirm that the notification routes on to the monitor launcher. That keeps both push paths from regressing.

The existing push test builds HomePageActivity with a com.parse.Data extra whose action is com.belvevia.BLOOD_ANALYSIS.HEALTHY. It takes the next activity, checks that it is a BaseActivity, and waits for the healthy analysis's stage to become "read" while the other stays "new". It never checks where that BaseActivity goes next, so a wrong destination would still pass. I rename the variable from monitor to host, since that activity is only a container. Then I assert, using the started helper, that the host starts MonitorLauncherActivity.

I also add a signed-out case. The same push payload goes to HomePageActivity, presumably with no signed-in user in the fixture; I still need to confirm what this test class's setup leaves as the default session. The assertions are that the home page starts WelcomeActivity and that it is finishing, so the user cannot navigate back into it. That needs assertTrue imported. I am relying on the existing started helper and test fixtures here, and checking that they behave this way is still on my list.